The conversation screen actions class is hard to read and maintain because it still refers to opaque, meaningless names: its coroutine scope field and constructor parameter are typed as an unclear `androidx.lifecycle.w_2`, and `openUrl` and the attachment-sending path call helpers such as `t0.a_2.j` and `V4.y_2.p`. The class should use the real lifecycle coroutine scope type and clearly named helpers for the status check and coroutine launch, with unchanged behaviour, so it stays consistent with the neighbouring conversation classes being cleaned up alongside it.

Today `ConversationScreenActions` holds its scope as `androidx.lifecycle.w_2`, takes the same type in its constructor, and in two places hands that scope to `V4.y_2.p(scope, null, routine, 3)` to start work. One launch is the `OpenUrlRoutine` in `openUrl`; the other is the `SendAttachmentsRoutine` near the end of the class. Before launching, `openUrl` validates `urlSource` through `t0.a_2.j(urlSource, "urlSource")`. None of these names say what they are. From how they are used, the scope is a lifecycle-bound coroutine scope, the `p` call is a coroutine launch, and the `j` call is a check on the status argument. `ConversationComponents` is moving its constructor parameter to `androidx.lifecycle.LifecycleCoroutineScope` at the same time, so this class should match.

I am keeping this a pure renaming. I type the field and constructor parameter as `LifecycleCoroutineScope`. The launches go through `coroutine.CoroutineUtils.launch` with the same argument list as before: scope, null context, routine, and the default-mask value 3. The check becomes `validation.StatusChecks.requireStatus` with the same arguments. A sibling coroutine class is switching to importing `coroutine.CoroutineUtils` alongside this, so I reuse that helper and do not write a new launch wrapper or change the call shape. Keeping the arguments identical means nothing changes at runtime.

Callers that build `ConversationScreenActions` must now pass a `LifecycleCoroutineScope`. They probably already hold one, but I still need to check each construction site. I also need to confirm that `StatusChecks.requireStatus` accepts an int plus a name and behaves like the old check. A test should pin down three things: `openUrl` still fails on an invalid `urlSource` in the same way, a valid call launches exactly one `OpenUrlRoutine` in the given scope, and sending attachments still launches `SendAttachmentsRoutine` there.